The Retry button label still resolves its text through the old `i18n.Localizer`, while the surrounding subscription and payment screens now look strings up in `app.i18n.CatalogLoader`. Retry should use the same catalog so its translation stays consistent with the rest of the UI.

Right now `RetryButtonContent` shows a progress indicator while `isProcessing.value` is true. Otherwise it renders `Text(Localizer.localize("Retry"))`, with `Localizer` imported from `i18n`. Other UI code already imports `app.i18n.CatalogLoader`, for example the payment-confirming screen and the stalled-dialog button content. That leaves this button as the outlier that depends on the older localizer. The smallest fix is to swap the import and the call to `CatalogLoader.localize("Retry")`. The comment should also say CatalogLoader, so it no longer points at the wrong type. The English "Retry" stays the key, and the spinner branch is untouched.

Other call sites use `translate` and `t`. I still need to confirm that `localize` exists on `CatalogLoader` with a compatible signature. I also need to check whether anything else still imports `i18n.Localizer`. A test should pin down that the non-processing state shows the catalog's value for "Retry", and that the spinner still appears while processing.